The dialog helper still wraps several `findViewById` results in explicit `(View)` casts when it looks up divider lines such as `line1` and `line2`. These casts do nothing, because the method already returns a `View`. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them cleaned up without any change in how the dialogs behave.

In `BaseUiDialog`, three dialog builders fetch their divider views with `(View) view.findViewById(...)`. Two locals are involved, `line1` and, in the first builder, `line2`. `findViewById` already returns `View`, so the cast is a no-op and only produces a redundant-cast warning. The fix is to drop the cast and keep assigning to a `View` local. No type changes, so there is no runtime difference.

I'm leaving the `(TextView)` casts on the title, message and button lookups alone. Those narrow the type and are still needed unless the project compiles against an SDK where `findViewById` is generic. I haven't confirmed that, and it would be a broader sweep. The same pattern also shows up elsewhere, in activities casting `view_line` to `View` and in `NumberUtils` wrapping an arithmetic result in `(double)` before returning it. Those belong in the same cleanup. For `NumberUtils`, though, I need to check the operand types: removing `(double)` only keeps the behaviour the same if the division already produces what the cast produced. There's little to test here. It's enough that the project compiles and that the dialogs still show and hide their divider lines as before, for example with `showLine` set both ways in the cancelable variant.